The ride-screen tests repeat the same setup and helper code in every test class. Each test builds the "Reunião com cliente" cause and the "Edifício Aurora" project field by field. Each test also reads views through helpers that are tied to one activity. The dialog-typing helper lives privately inside the taxi-call test. Because of this duplication, new tests are slow to write, and the copies can drift apart. I want the shared fixtures and view, map and dialog helpers to live in one common base that every test uses. The tests' behaviour must stay the same.

Right now the taxi-call test builds its fixtures inline. It creates a Place with id 1 named "Reunião com cliente" and adds it to the draft's causes. It creates a Passenger with id 1 named "Edifício Aurora" and adds it to the projects. The cancel test repeats the same two blocks, adding to app.getAppState() rather than draft, and the pending-ride test builds the same project again. The taxi-call test also keeps a private static type(String) helper. It finds the focused EditText in the latest AlertDialog through ShadowAlertDialog, sets the text and presses the positive button. That is only reachable from that one class, even though other tests probably need the same thing.

The view helpers shown and text take only an id, so they implicitly read from the ride screen. That works in RideScreenTest subclasses, but it fails once a test has a second activity open, such as CauseCancelActivity in the cancel flow. I plan to give shown, text and map an explicit first argument, the activity or view root to read from. These helpers will sit in AppTest, which already holds the server, the app and waitFor. That way any test can inspect whatever screen it holds. Calls in the ride tests become shown(screen, …), text(screen, …) and map(screen). Keeping the implicit-screen versions alongside them would cut churn. But I would then have two spellings of the same thing, and that is the drift this work is meant to remove.

The fixtures become meetingCause() and auroraProject() in the shared base. Each returns a fresh object on every call so that no test can mutate another test's state. The MASP address string is repeated in assertions, so it becomes a constant in AppTest. The BRUNO login credentials also move there, for tests that need a second user. type(String) moves up as well. AppTest also gains idle(ms), which runs the main looper for a Duration, and call(...), which turns a ResultCallback-based web-service call into a blocking value. For call, a null result must still count as an answer, so I track completion with a separate flag rather than a null check. In the cancel test, tapping a list row and then idling becomes a single tapView(list, index) helper.

One subtle problem is that BaseActivity keeps its progress dialog statically. A dialog left open by one test would be seen by the next one. So the @After stop step dismisses the progress dialog before it stops the Volley queue and the server. Without that, moving more tests onto a shared base could cause ordering-dependent failures.

Other files change with this. CancelTest drops its Passenger and Place imports and PendingRideTest its Passenger import, and both switch to the shared fixtures and screen-explicit helpers. Any other RideScreenTest subclass and the remaining tests need the same signature update, and I still need to check every call site of the old one-argument helpers. The imports for EditText and ShadowAlertDialog in the taxi-call test go away once type moves.

No production behaviour changes, so the existing assertions are what pin this down. Ride 9101 must still appear after a call. The status strings, the driver details ("Marcos", "Prefixo 457", "EQB-7H90"), the 6-minute forecast, the 101-character observation rejection and the missing-project dialog must all still hold. The suite should pass both in isolation and in full order. The full-order run confirms the static progress dialog no longer leaks between tests.